The helper that turns density-independent sizes into pixels has a bare name that reads as if it returns a dp value rather than pixels. Every padding, margin, stroke and size in the checkout header, message dialog, thank-you dialog and payment-type dialog goes through it, so the ambiguity is everywhere. Future contributors could easily pass pixels in or feed the result into something that expects dp. Give the helper a name that says which way it converts. Keep every on-screen size exactly as it is now, on phones and on tablets.

Right now the UI code sizes everything through a helper called `dp` on the checkout `ActivityUtils`. In `HeaderView` it sets the merchant container padding: 30 and 20 on tablets, 10 and 5 on phones. It also gives the 60 by 60 logo params, the message container's left padding of 20 or 10, and the 70 by 70 sandbox badge. `MessageDialog` uses it for the dialog padding, the 250 max message width, the 48-high close button and its margins and padding, and the 2-wide stroke. `ThankYouDialog` and `SelectPaymentTypeDialog` call it unqualified through a static import, for side padding, margins, the scaled checkmark bitmap and list padding.

What each call returns is a pixel count for the current density. The comments already talk in dp ("always shown at 60 x 60 dp", "wraps at 250 dp", "2 dp wide"). So a helper named `dp` reads like it produces a dp value, when it actually converts from dp to pixels. That mismatch is the whole problem. Nothing renders wrong today, but the name invites someone to treat its output as dp, or to call it on a value that is already in pixels.

I'm going to rename it to `dpToPx`, which states the direction of the conversion. I thought about keeping `dp` as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase and the old one would keep getting copied, so I'd rather move every caller in one go. I also thought about inlining the platform's dimension conversion at each call site, but that adds noise at dozens of places for no gain. A single well-named helper is the right shape. The change is purely a rename, with the same argument and the same result.

For edge cases, the thing to watch is the static-import style. `ThankYouDialog` and `SelectPaymentTypeDialog` import the method statically, so the import line has to change along with every bare call, or the file won't compile. `HeaderView` and `MessageDialog` use the fully qualified `com.elnerio.android.lib.checkout.ActivityUtils`. `HeaderView` also calls `decodeBitmap` on an unqualified `ActivityUtils`, and it's unclear whether that is the same class. That call has nothing to do with dimension conversion, so I'll leave it untouched. The tablet and phone branches keep their exact values, and so does the `setAlpha(80)` on the sandbox badge.

Beyond these four files, the declaration itself has to be renamed, probably in the checkout `ActivityUtils`. Any other callers across the project need a look too, since the compiler will flag every leftover `dp` reference once the old name is gone. I'll search for both the qualified and the statically imported forms. A bare `dp(` inside a different class could be a separate local helper, and I shouldn't blindly rewrite it. If other modules or consumers use this helper as public API, that needs checking before the old name disappears.

A test should pin down that layout output doesn't change. At a fixed density, the header's padding, the logo's layout params and the badge's params should come out the same pixel values as before. Likewise the message dialog's max width, close button height and stroke width, and the checkmark bitmap dimensions in the thank-you dialog. A small unit test on `dpToPx` itself at a couple of densities would guard the conversion direction the new name promises.